In the follow-read screen, earlier scores load but the score tab stays disabled. That tab should be usable as soon as those scores arrive, and it should not be turned off again once the screen finishes starting. Users with prior attempts currently can't open their scores.

Right now the show path posts an event and then calls `view.post { this.start() }`, so start waits until after layout. Meanwhile `dataReq()` runs straight away. The comment I'm adding states the conflict: start disables the score tab, and the earlier-scores response enables it. dataReq begins before the posted start, so if its result lands first, start runs afterwards and switches the tab back off. That would explain why the tab stays dead for users who already have scores.

The simplest fix is to call dataReq inside the same posted block, right after start. Then the request is always sent after start has disabled the tab, so the enable cannot be overridden. I'm choosing this over adding a guard inside start because start still has to reset the tab for a fresh session.

The cost is that the request goes out one layout pass later, which is negligible. It's worth checking whether the response could ever be delivered synchronously, though even then it would still follow start. A test should show a prior-score response ends with the tab enabled, and no-score data leaves it disabled.